The downloaded and downloading entity flows on the download file repository are typed as emitting nullable lists. Every collector has to handle a null that should never arrive. They should emit plain lists, empty when there are no rows, so callers can use the value directly.

Today `getDownloadedFilesEntityFlow` and `getDownloadingFilesEntityFlow` in `DownloadFileRepository` return `Flow<List<DownloadFile>?>`. A list query backed by a Room flow probably emits an empty list rather than null when nothing matches, so the nullable element type only forces `?:` fallbacks or `!!` at call sites. I'm tightening both to `Flow<List<DownloadFile>>` and matching the non-null list type that sibling methods such as `findWaitingEntities` already use. I'm leaving the `DownloadRecord` variants as they are for now, because their mapping may still produce null and needs a separate look.

Implementations of the interface need their signatures updated. If they map from a DAO flow, any nullable step in between has to resolve to an empty list. Callers that currently null-check can drop that branch, and those checks still need a look so empty lists are handled the same way null was. A test should pin down that each flow emits an empty list, not null, when the table has no matching rows, and emits updated lists after inserts.